A cover cell can show the wrong picture or stay blank. If a picture's cover is still being saved when the cell is recycled for another picture, the old retry keeps running and can load the first picture's cover into the new cell. Also, if the path stays occupied through every retry, nothing is ever loaded. Each cell should end up showing its current picture's cover.

Today `loadCover` checks whether the file's path is still reported as occupied by `UnlockStore`. If it is, it posts an anonymous Runnable that increments `retryCount` and re-posts itself every 300ms while the path stays occupied. The runnable is never kept, so when the cell is rebound, the bind method only resets `retryCount` to 0. The old runnable keeps polling its old `file` and can later load that cover over the new one. Resetting the counter even lengthens the stale loop's life. Separately, once `retryCount` reaches 10 the runnable just stops, so a path that stays occupied leaves the cover blank.

I'll keep a reference to the posted runnable in a `pendingLoad` field. The bind method will call `removeCallbacks(pendingLoad)` next to the counter reset, which I expect to be harmless while the field is still null. I'm cancelling the runnable rather than adding a file-identity check inside it, because that would leave a useless poll running. For the limit, the inner check becomes `retryCount < 10 &&` still occupied, so the tenth run loads regardless. The test binds a cell to a picture whose cover is marked occupied, rebinds it to a second picture, releases the first path, and advances the looper. It asserts the bottom cover shows the second picture's colour.